Comparing two flow blocks by content doesn't reliably look into what they contain. A loop block and its copy should compare as equal. Renaming a block inside the copy's flow should make them differ. Callers need this content comparison, `contentsEquals`, to answer correctly at every level of nesting.

Right now `deepEquals` in NdFlowElement recurses only into Vectors. Everything else goes to plain `equals`, including a nested flow or block. The block classes chain to their parent's check with `super.equals`. So whether two nested elements match depends on `equals`, not on a content comparison. I want content comparison to be its own method, `contentsEquals`, that holds all the way down. The base version in NdFlowElement returns `equals(obj)`, so an element without a comparison of its own is still equal only to itself. `deepEquals` gains a branch for an NdFlowElement on the left that hands off to its `contentsEquals`. I'm not redefining `equals`, because other code may rely on it.

Each block subclass must call `super.contentsEquals` instead of `super.equals`, or the chain breaks: NdTaskBlock, NdSubprocessBlock, NdFlowBlock, NdLoopBlock, NdRuleflowBlock and NdAbstractDecisionBlock, along with their javadoc. The new branch checks only the left operand. A right operand of a different type is left to each subclass's type check, which still needs a look. Null handling probably still sits in `nullSafeEquals`. The test should build a loop over two task blocks, copy it, and assert `contentsEquals` is true. Then rename the second block in the copy's flow and assert it is false.